The view binding for the green brand detail "zan" fragment layout looks up its child views through `R.id_2` instead of the regular `R.id` resource class. The same problem affects several sibling binding classes, such as the brand detail footer, the brand detail zan binding, the blue rubbish-plant popup and the air-map point dialog. Each lookup should resolve against the standard `R.id` constants that match the layout's ids. Otherwise the bindings either fail to compile or resolve ids that may not match the inflated views, and the fragment cannot bind its seventeen children.

The fragment binding's bind method runs seventeen lookups in field order inside a labelled block named `missingId`. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can name the missing view. Every one of those `id` assignments reads from `R.id_2`: `brand_cai_layout`, `brand_industry_linear`, the `cb_*` image and text views, the `id_brand_*` group, `id_line`, and `id_setting_aboutus_disclaimer`. Why the nested class is called `id_2` is unclear. The layout ids are conventionally generated under `R.id`, and sibling bindings use exactly the same pattern.

My concern is that `R.id_2` is not where these constants are meant to live. If the class does not exist, the code does not compile. If it exists but holds different values, `findChildViewById` would search for the wrong integers and hit `break missingId` at runtime, even though the layout is correct. In both cases the fix is the same: point every lookup at `R.id`.

I could add an alias class, or make `id_2` forward to `id`. That keeps a second source of truth for resource ids and hides the mismatch instead of removing it. Rewriting the references is mechanical and keeps the binding consistent with how the rest of the app resolves ids. It also leaves the lookup order, declared types and break logic untouched. Those are what give the exception its meaning: only the first missing view is reported. The comments about subtree search and the EditText type expectation stay valid as they are.

Several details need care. `id_line` appears in this binding, in the air-map dialog and in the rubbish-plant popup, and the popup declares it as a `VideoView` while here it is a plain `View`. So the `R.id.id_line` constant must be the one shared id, and each layout defines its own widget under it. The ids `id_brand_indutry_close` and `id_brand_indutry_open` are spelled "indutry". I keep that spelling, because it has to match the layout XML rather than the English word. In the air-map dialog, `id_myHorizontalScollView` and `id_title_HSView` are both `MyHorizontalScrollView`, so a slip between them would not raise an error. I check each rename is one-to-one and does not swap names.

The same rewrite belongs in the other bindings that still reference `R.id_2`. Those include `LayoutGreenBrandDetailFooter1Binding`, `LayoutGreenBrandDetailZanBinding`, `PopBlueRuhhishPlantBinding` and `ItemAirMapPointDialogBinding`, and probably more across the project. I also need to search for any remaining `id_2` references so that none is left half-converted. I should also check whether `id_2` is used anywhere else. If nothing references it afterwards, its source can probably go, but that needs a look before removing it.

A test should inflate this fragment's layout, call the binding's bind method, and assert that every field is non-null with the declared type. In particular, `idBrandSpeakEdit` must be an `EditText` and `idBrandIndutryClose` a `FrameLayout`. A second test can remove one child id, such as `brand_industry_linear`, from a test layout. It should then check that the thrown exception names that id, which pins down the first-missing-wins behaviour of the labelled block. A compile of all binding classes against `R.id` covers the rest.